In a post's comment list, a recycled comment row can keep the sex icon of the commenter who used it before, when the new commenter's profile has no sex code of 1, 2 or 3. Such rows should show no sex icon, as a fresh row does, so no one is shown with someone else's sex.

In TieZiPinLunAdapter, once a commenter's profile reply arrives, the code reads Xb and sets holder.sex to t, p or h for codes "1", "2" and "3". Any other code falls through and the ImageView is left untouched. With ListView recycling, the row passed back in may still hold the previous commenter's icon, so a commenter who never set a sex appears with, say, the P icon. The fix is a final else that calls setImageDrawable(null), matching what a freshly inflated row shows. I'm not trying to pick a default icon, because no icon is the honest state for an unknown code. Xb is still assumed non-null, so the comment stays but now says the icon is cleared.

NearpeopleAdapter has the same gap for its icon and its info text, and gets the same treatment. A test should take a row that already shows the P icon and reuse it for a commenter with no sex set. Once that commenter's name arrives, the sex drawable should be null. It should also check that a row reused before its first profile answer comes ends with no icon.